The forgotten-pay-password screen resets the wallet pay password without checking the SMS verification code. Whatever the user types in that field is accepted, and the reset goes through. A wrong code should be refused with "验证码错误" and the screen should stay open. The code actually sent to the phone should still complete the reset.

In ForgetPayPasswordActivity, the confirm handler checks that the two password fields match and then calls setPayPassword with only the password. The request carries the encrypted password and type "1". The phone number and the verification code the user typed are never sent, so nothing on the server can check them. That is why any code succeeds. I'll pass phonetext and verification_code into setPayPassword and add "phone" and "code" to the request params. Checking the code only on the client isn't really possible, because the app doesn't know the sent code, so the server has to do the check. Where the server's "验证码错误" message surfaces in the client, and whether it appears as a toast, still needs a look. The test host's set-password endpoint probably has to start validating the code too.

In WalletPayPasswordTest, I'll first type the real code with a "0" in front so it is wrong. The mismatched-password toast should still fire first. Then, with matching passwords, confirm should produce "验证码错误" and leave the activity not finishing. Retyping Shop.smsCode(phone) and confirming again should finish it.